The home screen's contract has been reworked: the input type, the click inputs and the navigation outputs now have different names and shapes. The news, player and custom block models also expose different fields. The home reducer still targets the old contract, so it no longer builds. It needs to follow the new contract while keeping the same behaviour for every click and load. One rule changes: a custom block should now lead somewhere only when it has a link, not when it has an id, because the link is what actually gets opened.

The reducer is a Reducer over HomeState and an input type, HomeInput. It maps click inputs to one-shot navigation outputs. OnAllMatchesClicked emits OpenAllMatches, OnFavoritesClicked emits OpenFavorites, and PlayerClickedEvent emits OpenPlayer built from the player's id and name. OnCustomBlockClicked reads input.block and emits OpenCustomBlockEvent(id, link) only when the block's id is non-null. OnNewsClicked reads news.id and news.media and picks among news, video and photo by ordinal. The load helpers, initialEffects and switchLanguage all declare their return types against HomeInput.

The home contract no longer looks like that. The input type is now HomeEvent. The player click is OnPlayerClicked, and the custom block click carries customBlock instead of block. "All matches" and "favorites" are no longer standalone objects. They are values of a HomeNavigation enum, ALL_LIVE_MATCHES and ALL_PLAYERS. Player navigation is PlayerDetails, and the custom block output is OpenCustomBlock. Until the reducer matches, nothing compiles. Most of the work is therefore mechanical: swap the imports, then retype reduce, switchLanguage and the loadConfiguration, loadFavoritePlayers, loadLiveMatches, loadNews and observeConfig extensions to StateTransition<HomeState, HomeEvent>, and initialEffects to List<HomeEvent>.

I could keep the old names around as aliases and avoid touching every signature. I would rather move fully to the new names. Aliases would leave two vocabularies for the same contract, and the navigation outputs have changed kind anyway: two of them are now enum entries, so an alias cannot stand in for them. Emitting HomeNavigation.ALL_LIVE_MATCHES and HomeNavigation.ALL_PLAYERS directly keeps the when branches as plain one-liners.

The custom block rule needs care. I will gate the event on link, which is what the new OpenCustomBlock consumes next to block.firstLine, and update the comment to say a block without a link produces no event. A block with a link but no id now navigates; a block with an id but no link no longer does. For players, the second argument becomes player.shortName, since PlayerDetails takes that. For news, the model now exposes uid in place of id, and the "news without an id opens nothing" rule carries over to uid. The value feeding the ordinal choice would come from news.title, which does not look like a media type. I want to check the news model before settling this, because the branch throws on any type other than the three ordinals.

The rest stays as it is. The other click branches, OnAllNewsClicked, OnMatchClicked, OnSettingsClicked and OnProfileClicked, emit the same objects as before. The startup list in initialEffects keeps its order. switchLanguage still returns the unchanged state with no effects when the language is the same. loadFavoritePlayers still drops earlier data while loading. The view model, the navigation handler that consumes these outputs, and any reducer tests probably still reference the old names, so they need updating alongside this.

Tests should pin down the changed behaviour. OnAllMatchesClicked should yield exactly HomeNavigation.ALL_LIVE_MATCHES, and OnFavoritesClicked exactly HomeNavigation.ALL_PLAYERS. OnPlayerClicked should yield PlayerDetails with the player's id and shortName. A custom block with a null link should yield no event, and one with a link should yield OpenCustomBlock carrying firstLine and that link, whatever its id is. For news, a null uid should yield nothing, and each of the three media kinds should map to the right open event. The state itself should be unchanged by every click.